FirstRunErrorTask still gets its dialog strings from flipboard.app.StringRes. The rest of the activities package, and the views, now take resources from the app's standard generated R class. This one alert should do the same, so the codebase uses one resource scheme and keeps building as the old holder goes away.

FirstRunErrorTask.run builds an AlertBuilder from listener.activity. It sets the title to error_title, the message to first_run_error_message and the positive button to ok. If the config's supportUrl is non-null, it also adds a neutral learn_more button wired to FirstRunErrorClickListener. Every one of those ids is read from StringRes. The sibling tasks, such as FirstRunDialogTask, AlertLinkDialogTask and UploadErrorRunnable, are moving to R.string, and ContentDrawerView is dropping IdRes and LayoutIds for R.id. This file is one of the holdouts on the old holder.

The fix is only an import and reference swap to flipboard.app.R, using R.string with the same names. I'm keeping the logic identical, including the null check on supportUrl, so the learn-more button still shows only when a support link exists. I still need to confirm that R.string defines error_title, first_run_error_message, ok and learn_more. A compile is the main check. A useful UI test would confirm the title and message text, and that the neutral button appears only when supportUrl is set.